In the rules tests, the nested walk over every line and every station of the map is written out twice. It appears once in marked() and again in the test checking that every station has its own description. Each copy casts the map's elements to Line and indexes stations by position. The walk should live in one place, so the tests read more simply and a future change to how stations are reached only needs to be made once.

Right now marked() loops over map.size() lines and, inside each, over ((Line) map.elementAt(i)).size() positions, counting those where map.getStation(i, j).selected is true. everyStationFindsADescriptionOfItsOwnInItsLinesFile repeats the same double loop to load each station's description. It checks that the description is not "Нет сведений" and not a duplicate, and expects 165 in total. I'll pull the walk into a helper that returns a Vector of every Station in line order. Both callers then become a single loop with a cast to Station. I'm staying with Vector rather than anything newer, to match the rest of the code. It's the same kind of cleanup as hoisting the repeated commands(screen) and Phone.paint(map) calls elsewhere.

The order and the set of stations visited stay exactly as before. The assertion messages still use station.name, and the count of 165 is unaffected. So the tests should behave identically, which is all I need to confirm: marked() returns the same counts and the description test still passes with 165 entries. Nothing outside this test class needs to change.